The report-abuse dialog no longer builds against the reworked API and helper code. Its view lookups are now nullable and are being used as if they were non-null. Its success callback still declares a nullable ApiResult. It also shows the confirmation toast through a member-style call that no longer fits how toasts are made. The dialog should compile again and keep the same behavior: the report type list, the title update, the event-bus post and the "submitted report" toast.

Right now the dialog's view setup pulls the ListView and the message TextView out of the inflated view with findViewById. It then sets the adapter, attaches an item-click listener, and sets the message text when isChecked is true, all as if those lookups could not be null. The compiler now treats them as nullable, so each of those uses needs a non-null assertion. That covers the adapter assignment, the TextView passed into handleTypeSelected inside the click lambda, and the text assignment. I'm asserting instead of switching to safe calls because silently skipping the adapter or the click handler would leave a broken dialog. Failing loudly when the layout is missing those ids is better. That matches how setupPager in the profile activity is being handled.

In the submit callback, onSuccess has to declare a non-null ApiResult, which is probably what the new callback interface requires, as SaveProfileCallback and the settings view model do. The toast should go through the top-level makeToast(context, resId, duration) helper, the same shape SettingsSaveCallback now uses. The overlay removal and the AbuseReportHolder post stay as they are. A test should confirm that choosing a type updates the title and that success posts the report and shows the toast.